The remote view service for the notes widget no longer builds. The widget helpers it uses for the check margin now live in a different package. The text-measuring call it uses to size the checklist icon is also named differently. The widget content should keep rendering with correctly sized check icons.

In its setup, ContentRemoteViewService derives the dark-theme flag from the text color. It sizes the check icon by measuring a text size two sp below the configured one, converted with DensityUtils.spToPx. It then asks NoteUtil for the check margin. The NoteUtil it imports from the widget package has moved: the shared widget helpers now sit in a support package, and WidgetView is also being switched to that package. TextMeasure's measure method is now measureTextHeight. So the file needs a new import and a renamed call, and the logic stays the same.

Leaving a forwarding class in the old package would keep two copies of the helpers, so I only repoint the import. I still need to check that getCheckMargin keeps the same signature in the new class. The measured value feeds checkSize directly, so I need to confirm measureTextHeight returns the height the old call returned. A quick check that the check icon size for text size 16 is unchanged would pin this down.